On the unbind-devices screen, a user who taps two devices quickly one after the other, before the first unbind request has answered, should end up with both devices unbound on the server and both gone from the list. Only the untapped device should remain. This path has no test coverage today, so a rapid double tap could unbind the wrong device or leave a stale row without anyone noticing. I want a regression test in MyClassFragmentTest that pins this behaviour down.

MyClassFragmentTest already opens screens through `screens.open`, uses a fake `server` whose `devices` list backs the device screen, and polls with `StudyFragmentTest.waitFor`. What it lacks is a case for UnbindAccountsActivity in which two rows are tapped back to back. In that case the list may change under the second tap. If the first removal shifts the positions, a position-based lookup could hit the wrong device. That is the scenario to cover.

I log in a user, seed the server with three devices (d1/手机1 through d3/手机3), and open UnbindAccountsActivity. I wait until the `unbind_device_list` ListView shows three rows, then grab the views for rows 0 and 1 up front. For each tap I call `performItemClick` with the position from `getPositionForView`, which is how a real tap arrives. I use the existing `RowTap` helper in the hjclass package to count and fetch rows, so the test does not rely on raw child indices. That helper probably accounts for header or visible-row offsets, but it still needs a look to confirm. Both taps go in before any response arrives, because the second tap must land while the first unbind is still pending.

The test then waits until the list has exactly one row and the server has exactly one device left. It checks that the remaining row's text is 手机3 and the remaining server device is d3. Those two checks together catch a wrong device being unbound and a list that falls out of step with the server. The test assumes each row is a plain TextView. That matches how the row is read here, but it is worth confirming against the adapter's row layout.